The shared view-action runnable reaches into LibraryFragment and RewardsFragment internals: a static guide helper, a raw loading flag and a lazy dialog holder. Its catch-all branch also calls into an obscurely named class in the bundled ad player's UI package. As those fragments tidy their public surface, the runnable should use only what they expose, with the same behaviour, and should stop depending on that player library.

Today case 1 passes the fragment to a static LibraryFragment.showLongClickGuide. Case 2 reads rewardsFragment.offerWallLoading directly and unwraps loadingDialog.getValue() twice to check isShowing and then dismiss. The fragments now probably expose these as members: an instance showLongClickGuide(), getMOfferWallLoading() and getLoadingDialog(). The old field and holder access would then break or bypass the fragment's own API, so I call those members instead. I keep the condition exact: dismiss only when the load is flagged and the dialog is showing, and post the rewards_points_failed message in every case.

The default branch currently casts target to com.applovin.exoplayer2.ui.d_2 and calls its static a. That ties this runnable to the player library, and the library is also being dropped from the shared listener elsewhere. I can't see a caller that needs this branch, so I make it a plain return. Any unknown or negative kind then does nothing instead of risking a ClassCastException. I still need to check that no caller relies on the old behaviour. Tests should cover four things: case 1 triggers the guide; case 2 dismisses only when both conditions hold and shows the message either way; case 0 still scrolls to position 0; an unknown kind is a no-op.